The delegate adapter's QR-alignment helpers and their tests use the project's own bit-matrix, point and "not found" exception types. These duplicate what the zxing library already provides. As a result, `findAlignment` and `estimateModuleSize` cannot be fed zxing's `BitMatrix` and `ResultPoint` directly, and their failures cannot be caught as zxing's `NotFoundException`. I want these methods, and their tests, to work on the standard zxing types while keeping the same results and the same single-shared-instance failure. That way detection code can pass zxing data straight through without converting it. The tests should also lose their unclear "J14/J16" comment prefixes.

Today `DelegateAdapter.findAlignment` casts `target` to `matrix.BitMatrix` and reads its public `width` and `height` fields. When the region around the estimate is narrower than three modules, it throws `MoveFileTask.INSTANCE`. `estimateModuleSize` takes two `alignment.Point` values and reads their `x` and `y` fields. None of this can interoperate with zxing's own `BitMatrix`, `ResultPoint` or `NotFoundException`, and the name `MoveFileTask` says nothing about what the exception means. I will retype both methods onto the zxing classes. That means `getWidth()`/`getHeight()` in place of fields, `getX()`/`getY()` for points, and `NotFoundException.getNotFoundInstance()` as the thrown value. The alternative is to keep the local types and add adapters at call sites, but that would leave two parallel models of the same data, so I am not doing that.

While editing `estimateModuleSize`, I see that the reverse-direction call re-reads `(int) otherPattern.x` and `(int) pattern.x` and pairs them with `toY` and `fromY`. That is exactly `toX, toY, fromX, fromY`, so I can pass the already-computed locals. I will also name the two results as one way and the other way. The NaN rule is unchanged: if one direction is NaN, it is dropped and the other is divided by 7; otherwise the sum is divided by 14. The test with NaN on one side pins this down at 41/7 in both argument orders.

`Candidate` is still returned from `findAlignment`, but the test now reads its coordinates through `getX()` and `getY()`. So `Candidate` probably has to become a `ResultPoint` subclass, or at least gain those accessors. I still need to look at `Candidate`, `FinderSearch` and anything else that constructs or reads it. The same goes for every remaining user of `matrix.BitMatrix`, `alignment.Point` and `task.MoveFileTask` across the project. `estimatedModuleSize` remains a field the test reads directly.

The awkward edge case is the shared exception. zxing's `getNotFoundInstance()` returns one cached instance only when stack traces are off. Under surefire it turns them on and creates a fresh exception on every throw. With that default, the test's `assertSame` against the shared instance would fail under Maven, even though production code throws the singleton. So the test switches `ReaderException.setStackTrace(false)` before provoking the failure. In a `finally` block it restores the value zxing itself would choose, based on whether `surefire.test.class.path` is set. That way other tests in the same JVM see the usual behaviour. I will also leave a short comment explaining why the toggle is there.

For the empty 80×80 matrix, the search finds no pattern and must throw the shared `NotFoundException`. The positive case keeps both widths, 80 and 46. The 46-wide case puts the region edge inside the pattern's last white run. In both, the centre must come out at 40,40 within 0.01, and the module size near 4 within 0.5.

The other tests need only cosmetic work. The title-bar back-close test and the `queryIdentifier` provider test keep their logic, and I am only dropping the "J14:"/"J16:" prefixes from their comments, because those tags are unclear to a reader. The test imports change to match: the three local types go and zxing's `NotFoundException`, `ReaderException`, `ResultPoint` and `BitMatrix` come in. The `BitMatrix(w, h)` constructor and `set(x, y)` keep the same shape in the test code.